The settings screen still calls the shared helpers and view-model accessors in the old style: it passes itself into the activity-result and notification-permission helpers and reads the toast observer through a getter. It should follow the receiver- and property-based style the other fragments are moving to. On resume, the status bar should be drawn transparent rather than only set to a light style.

Today `initViews` calls `cretateActivityResultLuncher(this)`. The notification row's click listener calls `requestNotificationPermission(this)`. The toast is observed via `viewModel.getToastObserver()`, and `onResume` calls `changeStatusBarColor(themeMode = themeMode, isLightStatusBar = true)`. Other screens are making the same kind of move. ProfileFragment now calls `requireActivity().hasLoggedIn()` and sets `profilFragmentIsOpen` directly. SocialLoginCollector reads `fragment.viewModel` and `fragment.mGoogleSignInClient` as properties. So the settings screen should call the launcher and permission helpers on itself with no argument and read `toastObserver` as a property. I could keep thin wrappers that still take the fragment, but that leaves two calling styles side by side. It is cleaner to update the call sites. Whether the helper signatures already match still needs a look across the project.

The safe call on `toastObserver` stays, since it can still be null. The launcher call keeps its place at the start of `initViews`, which probably matters if it registers an activity-result callback that must exist before the fragment starts. `checkIsUserLoggedIn()` still runs on every resume. A test should confirm three things: a tap on the notification container starts the permission request, toasts still fall back to the connection-error string when the message is null, and the status bar is transparent after returning to settings.